Several member-enumeration paths leak pooled resources and hide failures. In enumChildren the session goes back to the pool before work with it is finished. Errors are logged but then swallowed, and when more than one SQL query runs in the loop, only the last query's members come back. Another enumMembers overload silently ignores an EssException. Some early-return and throw paths never return the session, and executeSQLQuery leaves its connection open when a query fails. Each session should return to the pool exactly once and connections should always close. Failures should reach the caller, and the full set of members should come back.

Right now enumChildren calls SVSession.returnSession(session) just after reading getAppName(), while the rest of the method still runs. Its catch block writes the exception through EssLogger and then carries on, so the caller gets a null or partial memberarr and cannot tell it from an empty result. Inside the loop, each pass assigns memberarr = executeSQLQuery(...), so results from earlier passes are thrown away. The EnumMembersIn overload of enumMembers has an empty catch for EssException, so ret stays at whatever it was before. In the other enumMembers overload, the error-handling branch either returns a one-element tmpemob or rethrows eex, and neither path gives the session back. In executeSQLQuery, obiConn.close() only runs if nothing throws in between.

For enumChildren I'll move returnSession into the existing finally next to OBIMainImpl.closeConnection, so it runs once on every path. I'll also rethrow after logging. I need to check that the method's throws clause allows rethrowing a plain Exception. The loop should build up its results. I'd rather add a small helper that joins two arrays than switch to a List, because the return type and the other code here use arrays, and executeSQLQuery can return null, which the helper has to handle on either side. The EssException catch becomes a rethrow. In the enumMembers fallback I'll call returnSession just before the early return and just before throw eex. I can't easily wrap that method in a finally without checking every other return in it.

getChildren returns the session in its [MEASURES].[ALL] early exit. I think that is a second return of the same session, because another path probably returns it as well. I still need to confirm this before I drop the call there, since dropping it when nothing else returns it would start a leak. In executeSQLQuery I'll put everything after getConnection in a try, and in the finally call OBIMainImpl.closeConnection, the same helper enumChildren already uses, instead of a bare close(). That way a failure partway through doesn't leave the connection open. The assignment obiConn = null and timeMe.print() stay after the block.

Tests should check these things. First, an enumChildren call that runs the query in two loop passes returns the members from both. Second, a null result from one query does not wipe out the other. Third, a failing query reaches the caller as an exception. Fourth, the session is returned exactly once on success, on failure and on the enumMembers fallback paths. Fifth, executeSQLQuery closes its connection when the query throws.